When a recycled match row is rebound to a finished game with no kickoff time (status "FT", empty time and timer), it keeps the previous game's label and layouts, so it can still show "Live". Every row reaching this point should get its own "NotLive" label and layouts.

In onBindViewHolder, a match passes the outer checks when its status is not postponed or cancelled, and either lacks "FT" or has an empty time. It then reaches the inner block when the timer is empty and the status is not "FT (P)". Inside, the "NotLive" label and the layout visibilities are set only when the time is non-empty, the status is empty and the timer is empty. A game with status "FT" and no time fails that test, so nothing is written and the reused holder keeps whatever the last bind left. I am replacing the test with time empty or status non-empty, so games without a kickoff time, or with a status that no earlier branch displays, get "NotLive", a GONE timeLayout and a GONE liveLayout.

The case of a non-empty time with an empty status no longer passes this test. It probably needs its own handling nearby, and I still need to check that code. A Robolectric test should bind one holder first to a live game with timer "55'", then to an "FT" game with no time. After the second bind it should assert "NotLive", a GONE liveLayout and a VISIBLE scoreLayout.